Dialog results throughout the app are checked against a bare -1, and the comments describing them say "-1". In WidgetSettingsFragment this shows up only in comments. Readers should see the named Android result code RESULT_OK wherever the accepted result is meant, so intent is clear and consistent everywhere.

Across the project, dialog result handlers compare RETURN_RESULT_ID against a literal -1, and the Javadoc and inline comments describe that value the same way. Some places already compare against Activity.RESULT_OK, which is -1, while their comments still say -1, so the wording is inconsistent. In this fragment, nothing in the comparisons needs changing. Only the Javadoc on the result handler says "other than -1", and I change it to say RESULT_OK. An inline comment in the help block says tapping a footer row "finishes getActivity()", which reads like code pasted into prose, so I reword it to "the host activity".

Behaviour does not change, because RESULT_OK equals -1. Other files where -1 appears in a switch case or comparison get Activity.RESULT_OK, plus the import wherever it is missing. Any dialogs that send 0 on cancel are unaffected. No new test is needed; the existing result-handling tests should still pass unchanged.